The same account entry, a name plus a provider plus a reauth flag, is modelled by more than one class. The file manager screens use Account2 and the usage dashboard's drive spinner uses DriveAccount. The name Account2 says nothing about what the class holds, and the duplicate types make shared code such as the destination dialog and the dashboard listeners harder to follow. One clearly named account type should be used everywhere an account list is built or read. The business file manager screen must keep working with the inherited account list, and its behaviour must not change.

FileManagerActivityBusiness builds its account list from the drive JSON. For each drive it creates an Account2 with the no-arg constructor and sets accountName from "driveName", provider, and needsReauth to false. It then appends aggregate entries through the two-argument constructor with an empty name and a marker provider. Those entries are "allGdrive", "allOnedrive", "allDropbox", "allBox" and "allS3drive", each added when that provider has more than one account, and then "allDrives" when accountLength is above one. Finally it labels each entry by provider if multiAccountProviders contains it, and otherwise by account name.

The list it fills is the accounts field inherited from FileManagerActivity. I am retyping that field to the unified AccountItem in app.dashboard.adapter, so this subclass cannot keep using Account2. Its construction calls, the aggregate entries and the for-each loop all have to name the new type, and the Account2 import goes. I could leave Account2 as an alias or subclass to shrink the change. That would keep two names for one concept, which is the problem I am fixing, so I replace it outright.

AccountItem must keep the members this file relies on: a no-arg constructor, a (name, provider) constructor, and public accountName, provider and needsReauth fields. The order of the aggregates here is dropbox, then box, then s3drive. DriveSpinnerCallback adds s3 before dropbox. Row positions depend on that order, so I keep each file's order exactly as it is and change only the type. The existing quirk stays untouched: Integer.parseInt on ACCOUNT_NAME_VISIBLE_LENGTH can throw past the JSONException catch. The other users also need the new type: SelectDestinationDialog, AddUnixResponseListener's adapter cast, and DriveSpinnerCallback. Any remaining references to Account2 or DriveAccount probably still need a search before the old classes can be deleted.

A test should check that, for a response with two Google Drive accounts and one Dropbox account, the list holds the three real entries, then "allGdrive", then "allDrives", and no "allDropbox". It should also check that the labels list shows real accounts by name and aggregates by provider, and that needsReauth is false on the real entries.